The image element base class in the layout package is called LayoutElement2, a name that says nothing about what it is: the leaf that shows a picture, fill or text. Readers and callers across the UI need a descriptive name for it, with behaviour left as it is.

Today the class that posX, posY, layoutFlags, opacity and the image loading live on is named LayoutElement2. It extends LayoutElement, and its doc comment already says the display's loadImage gives the concrete kind that draws, impl.ImageElement. The "2" suffix hides this. In PhotoZoomListener the constructor casts photo.getElement() to LayoutElement2 to apply the PANNED flag. That reads as though some second generic element were meant, when it is really the image the item shows. I am renaming the class to LayoutImage, a pure rename. I am not folding it into LayoutElement, because ComponentBase and other plain elements don't carry image state.

Every reference has to move together, or the build breaks. That covers GestureDisplay.loadImage and its implementations in AppContext and the test double, ImageElement's superclass, ImageTask, ComponentBase.background, and the item classes' casts and instanceof checks, along with this file's import and cast. The flag constants PANNED and SIZED_BY_LAYOUT keep their names; only the class they hang off changes. Nothing new needs testing. The existing LayoutEngineTest cases, updated to construct LayoutImage, should still pass unchanged.